The reply-submit action, and the screens around it, declare their coroutine scopes and unit results with unclear type names: `ml.y_2` and `rl.e_2` for scopes, `ok.l_2` for unit. Nobody reading the constructors or the `a` method can tell that these values are coroutine scopes or the Kotlin unit value, and tools cannot either. I want these declarations written with the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` types, the same way across the affected files. Behaviour should not change at all.

`ReplySubmitAction` has two variants. Variant 0 is built from a scope typed `ml.y_2`, a `Reply`, an `onReply` callback, a target `Reply` and a `cl.a_2`. Variant 1 takes a `List`, `BaseColors`, an `x0_2` state, a scope typed `rl.e_2` and a list state. Both variants store everything in `Object` fields. In `a`, the scope is cast back to its unclear type, and the result is held in a local typed `ok.l_2`. Two different unclear types stand for what is probably the same coroutine-scope concept, and that hides intent.

I'll change the declared types only: the scope parameter of each constructor, the scope casts in both switch cases, and the unit local. The unit local becomes `kotlin.Unit`. Its value still comes from `ok.l_2.a`, so I need to confirm that value's type can be assigned to `kotlin.Unit`. I also have to confirm that the objects passed as `ml.y_2` and `rl.e_2` really are `CoroutineScope` instances. If either one isn't, the new casts would throw at runtime. The fields stay `Object`, and the `variant` tagging stays as it is. The two constructors still differ by their first parameter, `List` against `CoroutineScope`, so overload resolution stays distinct.

The signature change reaches callers. Each place that builds a `ReplySubmitAction` has to pass a value typed as `CoroutineScope`. That matches the parallel edits in `HomeScreenContent`, `ScreenLambda`, `ProfileComposable`, `ProductScreens2` and `FlowCollectTask`, and other call sites probably still need a look. A test should build both variants with a real `CoroutineScope`, call `a`, and check that it runs without a cast failure and returns the same unit value as before.